The job detail save callback does not compile. As a top-level class it cannot extend BaseActivity's inner OnCallback, and its toast call uses an unclear utility method. A successful save should still show "保存成功" and keep call sites unchanged.

The current JobDetailSaveCallback is a top-level class whose supertype is BaseActivity<MainViewModel, ActivityJobDetailBinding>.OnCallback<Int>. OnCallback is an inner class, so it needs an outer BaseActivity instance. A top-level class cannot supply one, so the declaration is rejected. Its toast call, ToastUtils.W, is also unclear; ToastUtils.showShort is the plain short toast I want. The sibling callbacks (info save, top result, experience, site, verification, resume-miss-info) have the same shape and need the same fix.

I could move each callback into JobDetailActivity as an inner class. That would bloat an already large activity, so I'll turn each callback into a function with the same name that returns an object expression built inside with(activity). The activity then serves as the outer instance. Because the function keeps the class's name, callers still write JobDetailSaveCallback(activity) unchanged, and @Suppress("FunctionName") quiets the naming lint. Behaviour stays the same: onSuccess ignores data, null included, and only toasts. A test should confirm the file compiles and that a success, with any data, shows "保存成功".